The moment feed's infinite scroll stalls. When a page loads but the list is still short enough that the user remains within a few items of the bottom, no further page is requested. This happens too when the user simply never scrolls away from the bottom. The user then has to scroll up and back down to get more content. The feed should keep loading pages while the user stays near the bottom and more pages exist.

Right now the snapshotFlow in MomentContent emits a boolean: true when totalItems > 0 and the last visible index is at least totalItems - 3. With distinctUntilChanged, only a false-to-true transition triggers a load in collect. The existing comment assumes the flag flips back to false once new items lengthen the list, but that fails whenever the appended page is small or the viewport is tall. After the append, the user is still within three of the end, the value stays true, nothing is emitted, and loading stops even though hasMore is true.

I'll have the flow emit the total item count when near the bottom and -1 otherwise. The distinct key then changes both on entering the near-bottom zone and on any length change while inside it. Repeated frames over the same list still collapse, so no request storm. The existing guard in collect stays as is: uiState must be Loaded with hasMore. That still blocks loads while one is in flight and after the last page. Note that a re-emission caused by shrinking (e.g. refresh) would also trigger, which seems acceptable. A test should verify a second page loads without scrolling when the first append leaves the user near the bottom, and that no load fires when hasMore is false.